The `createAsync` factory method in `OwtClientFactory` marks its `context` and `config` parameters with an unclear annotation, `@ke8`. Tools and callers cannot read that as a nullability contract. These parameters should carry the standard AndroidX non-null annotation so that lint and Kotlin callers see them as non-null.

Right now `createAsync` takes a `Context` and an `OwtClientConfig2`, both tagged `@ke8`, plus an untagged `ActionCallback<MediaSource>`. It logs `config.onePc` straight away, so a null config would fail at once. The parameters really are non-null, and the annotation should say so in a form the IDE, lint and Kotlin interop understand. The same unclear `@ke8`, `@NonNullable`, `@MaybeNull` and numbered `@Nullable` variants show up in other classes such as `BaseService`, `DialogListAdapter` and `MoziClient`. I'm replacing them across the codebase with `androidx.annotation.NonNull` and a standard `Nullable` (AndroidX, or JetBrains in `QNNavigator`), not defining a local alias.

Here I only need to add the `androidx.annotation.NonNull` import and swap the two annotations. The callback stays unannotated because its nullability is not stated here, and I won't guess it. Runtime behavior doesn't change. The check is that the module compiles with the AndroidX annotation dependency available, and that no leftover `@ke8` remains in this file.